The event list adapter takes a value named `bannerId` and passes it to the benefit-tint and motto headers, but those headers use it for their title text colour. The name misleads whoever builds the adapter. The parameter should say plainly that it is the title text colour for those headers.

Right now `EventListAdapter` has a constructor parameter `bannerId: String?` that defaults to null. In `onCreateViewHolder` it is passed straight through to `EventBenefitTintViewHolder` and `EventMottoViewHolder`. From how those view holders are meant to behave, the string is probably a colour for the title text, not a banner identifier. So the adapter's public signature misdescribes what callers supply. I will rename the parameter to `titleTextColor` and keep its type and null default. Both view-holder call sites in `onCreateViewHolder` move to the new name. The binding logic stays as it is.

I still need to check a few things. Any caller that passes the argument by name (`bannerId = ...`) will break. Positional callers keep compiling because the parameter stays in the same slot, ahead of `namBannerPositionList`. I should also look at whether the two view holders' own parameter names still say "banner id" and should be renamed to match. Behaviour does not change, so I only need a compile check and a quick look that the tint and motto titles still get their colour.